Visibility in the conversation list row, and in many other views across the app, is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some files carry comments that exist only to explain them. That makes show and hide logic hard to review and easy to get wrong. I want every such call, starting with `ConversationListItemView`, to state its intent by name using the standard Android visibility constants. Nothing should look or behave differently on screen.

In `ConversationListItemView`, several places set visibility with literal ints. When the display mode changes, the timestamp is set to 0 or 8 depending on `isTimestampVisible()`, and the status and attachment icons are set to 8. During binding, the status icon shows when cursor column 2 equals 10, and the attachment icon shows when column 30 is greater than 0. Other places follow the same pattern. The thumbnail is set to 0 in the case 3 branch. The overlay and action button both follow `actionButtonVisible` in `updateActionButton`. `setSnippet` sets the snippet to 0, and `hideSnippet` and `hideThumbnail` set their views to 8.

Nothing here is broken at runtime, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability. A ternary like `actionButtonVisible ? 0 : 8` tells the reader nothing without outside knowledge. One wrong digit, such as 4 (invisible rather than gone), would slip through review unnoticed. Several sibling files even carry comments saying "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already need explaining.

I'll replace each literal with the matching named constant, mapping every 0 to `View.VISIBLE` and every 8 to `View.GONE` exactly. I won't restructure anything else, such as folding the repeated ternaries into a helper. A helper would hide which constant each view gets, and it would widen a change that should stay mechanical and easy to check by eye. The conditions themselves stay as they are: `== 10` for the status icon, `> 0` for the attachment column, and the `actionButtonVisible` flag. Only the values passed to `setVisibility` change. I need to confirm this class already imports `android.view.View`. It probably does, given it extends a view type, but that still needs a look before I rely on it.

The same sweep covers the other classes that set visibility this way. These include `WatermarkBubbleView`, `SuggestionListAdapter`, `EmojiGridAdapter`, `BlockedPeopleFragment`, `ConversationScrollListener`, the hangout effects and tray code, the photo view switch runnable and the message item reveal runnable. Some of them don't import `View` yet, such as `PhotoViewSwitchRunnable`, `EffectPanelHandler`, `ParticipantTrayGLArea`, `InvitationParticipantsListener` and `MessageItemRevealRunnable`. Those need the import added or they won't compile. Sites in files I'm not editing here need the same treatment. The edge case to watch is any literal that isn't 0 or 8. I should map it to its own constant rather than lump it in, and make sure I don't turn a gone into an invisible by mistake.

Since behaviour should be identical, a test should pin the observable visibility. On a mode change, the timestamp is `View.VISIBLE` exactly when `isTimestampVisible()` is true. A row with status 10 shows the status icon, and any other status hides it with `View.GONE`. A positive value in column 30 shows the attachment icon. The overlay and action button are visible together with the action button enabled, or both gone with the action button disabled. `hideSnippet` and `hideThumbnail` leave their views `View.GONE`, with the thumbnail bitmap cleared. Running the existing list and fragment tests before and after should give the same results.